Several service methods assign a result to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about needless temporaries. Such methods should return the expression directly, without any change in behaviour.

In ValuesService, the method that looks up the Types configured for a given Values key builds resultSet and then immediately returns it. Its sibling that returns the key set of getConfiguredValues() does the same. In both, the conditional falls back to Collections.EMPTY_SET when the underlying set is null and otherwise wraps it with Collections.unmodifiableSet. The variable adds nothing. It is not reused, not logged and not inspected, so it is pure noise, and the same pattern shows up in MBusValuesService around fetchValueMapInternal().

I return the conditional expression directly in each place. The null check, the read-only wrapping and the raw EMPTY_SET usage all stay exactly as they are. Tightening generics or dropping the null check would be a separate behavioural change, and this is meant as a mechanical cleanup. In the MBus case the try/finally still runs setWorkDone after the return value is computed. No new test is needed. Existing tests should still confirm that the returned sets are unmodifiable and empty for an unknown value.